Robolectric tests that call the phone setup helper leak state into later tests. The app's preference store lives in a static that survives between tests, so one test's "not the first install" flag carries over. Each test should start clean, with shared teardown.

Today setUpPhone sets overlay permission, grants notifications and writes Message_IS_FIRST_INSTALL_APPwww = false into MyApplication's primary store. Each test class cleans up on its own in @After by calling only RxJavaPlugins.reset(). Nothing clears the preference store. MyApplication keeps that store in the static AppPreferences.contextInstance, so it outlives the per-test Application. The next test then sees the previous test's prefs instead of a fresh first-run state.

I want one teardown that undoes setUpPhone, and I'll put it next to setUpPhone in PhoneDelivery. It resets the Rx plugins and nulls AppPreferences.contextInstance so the next test rebuilds the store against its own context. Having each test null the static itself would spread the same knowledge across five classes. I'll switch ReplyActTest, ReceiveToMainTest, NotificationActionsTest, ConversationWidgetTest and MmsReceiveTest to call it and drop their RxJavaPlugins imports. I still need to check that whatever reads contextInstance recreates it lazily when it is null, not crashing. A test should pin down that the first-install flag is back to its default after teardown.